The helper in DiscountDetail that fills one weekday's discount label works for every day of the week. Its parameter names, data2 and tvSegunda, suggest it only handles Monday's label and carry no meaning. Rename them so readers understand the method is generic and what each argument holds. Behaviour must stay exactly the same.

fillViewDiscount takes a list of Promotion objects and a TextView. If the list is empty it clears the label. Otherwise it collects each promotion's percent, takes the min and max, and sets the label. When the first promotion is open, the label is either the single percentage or a range built from R.string.range_discount_format1. When the first promotion is closed, the label reads "Fechado". The logic is fine. The trouble is the names: data2 says nothing about the contents, and tvSegunda ties the label to Monday even though the method is probably called for every day. That misleads anyone reading the call sites.

I'll rename the parameters to discounts and tvDiscounts and update every use inside the body. Because they are parameters, callers don't change. I'll keep the empty-list early return ahead of Collections.min/max, since those throw on an empty list. The existing comments still read correctly after the rename. No test should change: empty list gives an empty label, equal percents give "N%", differing percents give the formatted range, and a closed first promotion gives "Fechado".